In the list of an NFT's owners, each row shows the owner's avatar, their name and the number of the copy they hold, but tapping a row does nothing. People expect that tapping someone they see opens that person's profile, as it already does elsewhere in the app. This matters so users can find out who holds a piece. The same tap-to-profile behaviour is also wanted for a talk reply's writer, a plain album's author and a shared commission's sharer.

Right now NftAlreadyBuyUserAdapter's onBindViewHolder only fills the row: it loads the avatar and kind icon into owner_avatar_adv and sets owner_name_tv. No click handler is set on the row. The adapter is passed a CompositeDisposable, but that parameter is marked @Suppress("unused"), so it was never used. I'll make the whole itemView clickable rather than only the avatar, since the row stands for one person. The click starts UserBrowseActivity with the "userId" extra set to the bean's authorCode, which is the id field this bean carries. I'll use rxbinding's clicks() with throttleFirst over 1000 ms so a quick double tap can't open two profiles. The subscription goes into the shared compositeDisposable, so I can drop the suppression. Rows get rebound as they recycle, so subscriptions pile up until that disposable is cleared. That is acceptable for a short list, but it needs a look.

The other screens need the same kind of handler, each with its own source for the id. For tests, the shared started() helper has to accept any Activity. Then a test should tap an owner row in NftAlreadyBuyUserActivity and check that the next started intent targets UserBrowseActivity and carries the expected "userId".